FocusPressLayout and the other custom views still read their XML attributes through a hand-maintained AppStyleables holder. The views should read their attribute arrays from the app's generated R.styleable entries, so declared attributes and the code reading them cannot drift apart.

FocusPressLayout currently calls obtainStyledAttributes with AppStyleables.Styleable.FocusPressLayout, passing defStyle and 0. It then reads index 0 as an integer mode: modes 1 to 6 set backgrounds, and any other value keeps the transparent defaults. The sibling views do the same kind of lookup, for example AppStyleables.HPullToRefreshListViewStyleable in LoadingView and the pull-to-refresh views. A separate int-array holder has to be kept in step with the declared attrs by hand. If it falls out of order, index-based reads like getInteger(0, 0) quietly return the wrong attribute.

I'll switch the lookup to R.styleable.FocusPressLayout and drop the AppStyleables import. The defStyle argument, the index reads and the surrounding try stay as they are. This only works if the resources probably declare a FocusPressLayout styleable whose first entry is the mode attribute, so I need to check the attrs XML for that. Every other AppStyleables user has to move in the same pass, or the holder can't go away. A test should inflate the view with each mode value and confirm that the expected background is applied, and that an unknown or absent mode stays transparent.